The idea utility class mixes in code that has nothing to do with ideas: reflection over bean getters and setters, and ad-text shingling and hashing helpers. It also leans on project-local helper types where the standard AndroidX and Kotlin library types would do. Because of this the class pulls in packages it should not need, and the saved-state owner it attaches to a view is not the owner type the AndroidX view tree expects. I want the class reduced to its idea-related helpers and built on the standard library types, with what it does to ideas, tags and views kept the same.

Today the class holds beanProperties, which walks a class's public get/set methods into BeanProperty records. It also holds three ad helpers: shingle, offerTopCandidate and rollingHash. These depend on AdLog, ShingleCandidate and WordHash. Next to them sit the idea helpers: decapitalize, the sRGB/linear conversions, setSavedStateOwner, and toDbEntity. The imports reach into ads, beans, collections and state, and none of those has anything to do with ideas. The other files in this cleanup are moving off similar wrapper types onto the real ones: kotlin.jvm.functions.Function1 and Lambda, io.reactivex.Single and Completable, okhttp3.RequestBody, and the androidx.room classes. This class should get the same treatment.

I drop the four unrelated methods and leave no replacement here. I could move them into an ads or reflection utility, but they do not belong in an idea helper in any case. Before deleting them I still need to search the project for callers of IdeaUtils.beanProperties, shingle, offerTopCandidate and rollingHash. If any caller exists, the method has to move rather than vanish. My guess is that they have no callers, but the compiler will tell me. Note that decapitalize itself stays, because other code probably uses it beyond beanProperties.

setSavedStateOwner stores the owner under R.id.view_tree_saved_state_registry_owner. That is the tag AndroidX's view-tree lookup reads, so the stored value should be a SavedStateRegistryOwner and not the local SavedStateOwner. I change the parameter type. This is a signature change, so every caller that passes a SavedStateOwner needs a look. Most callers are probably activities or fragments, which already implement SavedStateRegistryOwner.

In toDbEntity, a null tag list currently becomes Empty.LIST. I replace that with kotlin.collections.CollectionsKt.emptyList() and keep the rule that the entity never holds null tags. I update the comment so it no longer names the old constant. One edge case: the Kotlin empty list is immutable. If anything downstream mutates the entity's tags in place, it would throw. I should check whether Empty.LIST was also read-only and how the DAO's type converters treat the list.

In decapitalize, I replace StringBuilders.startWith(firstLower) with new StringBuilder(firstLower). This assumes startWith only seeds a builder with the string. Its current code needs a look to confirm that nothing else, such as a capacity hint with side effects, is involved. The behaviour should stay the same: only the first character is lowercased, with Locale.US, so "URL" becomes "uRL". The app.util.StringBuilders import is still listed. Once this call is gone I need to check whether anything else in the file uses it, and drop it if nothing does.

Tests should pin down the following. decapitalize lowercases only the first character, and "URL" gives "uRL". toDbEntity on an idea with null tags yields a non-null empty list, and tags that are present pass through unchanged. After setSavedStateOwner, the tag R.id.view_tree_saved_state_registry_owner on the view returns the same owner object, so the AndroidX lookup finds it. Beyond that, a full build is the real check that no remaining code refers to the removed methods or to the retired ads, beans, collections and state types.